The Alpharexusa product import leaves every product's series empty, even though product names carry it, for example "…Xyz-Series". A note is also lost for the 15-20 Ford F-150 fitment, so the blind-spot-sensor warning overwrites the F150 compatibility note. Both should come through intact in the output.

In the per-product loop, `series` is hard-coded to an empty string, so nothing about the product line reaches whatever consumes it later. Names seem to mark it with a "-Series" suffix on a single word. So I take the text before "-Series" and keep the last space-separated token. Passing "" as the missing-delimiter value to `substringBefore` matters: without it, a name lacking "-Series" would return the whole name and its last word would be taken as a bogus series. With "", those products stay empty as they do now. A multi-word series would lose all but its last word, which I accept.

In the F-150 fitment branch, "Note 1" is assigned twice, so the blind spot text replaces the 15-17 compatibility note. I make it "Note 3". A test should check a name with and without "-Series", and that all three notes survive for that fitment.